The section footer view holder in paymentkit can't build or fill itself. Its companion object is empty, and it has no way to set the footer button's text or to report taps to the click listener. Adapters need a standard way to create the holder and bind a footer's data, with taps delivered to whatever listener is supplied, and a missing listener must not cause a crash.

Today SectionFooterViewHolder only declares a lazily found footerButton and the OnSectionFooterClickListener interface, and its companion object is empty. Each caller would have to inflate the footer layout and wire the text and click handling itself. The sibling holders for the text header, image header, banner and tokenisation cards are getting the same treatment, so this one should match them. That means a companion create(parent) that inflates payments_section_footer_item without attaching it to the parent, plus a bind(data, listener) method.

In bind I set footerButton.value.text from data.text and install a click listener that calls listener?.onSectionFooterClick(data). The listener is nullable, so a tap with no listener does nothing, and each rebind replaces the previous click handler. A test should check that create returns a holder over the inflated layout, that bind shows the text, and that a tap passes the bound data to the listener, or is ignored when the listener is null.